The key-set entry for SignInVM in AppComponent comes from a provider class named VideoPlayEntryKeySetProvider. That class actually supplies the sign-in enabled flag from SignInVmModule.SignInKeySetModule. The name suggests the SignInVM key is wired to the video-play-entry provider, which is confusing next to VideoPlayEntryKeySetFactory. The class should carry a sign-in name so the wiring reads correctly and is not "fixed" by mistake.

Right now AppComponent builds its ViewModel key map with keys.put(SignInVM.class, VideoPlayEntryKeySetProvider.provideKeySetValue()). The provider behind that call returns SignInVmModule.SignInKeySetModule.provideSignInEnabled(). So the value is already correct, but the class name points at VideoPlayEntry. Its own header comment even has to explain that it reads from the sign-in module "rather than from a VideoPlayEntry module". A reader comparing it with VideoPlayEntryKeySetFactory, which feeds VideoPlayEntryVM.class, could easily think SignInVM is miswired.

I'm renaming the class to SignInKeySetFactory, which matches the Factory naming the neighbouring entries use, and keeping its behaviour as is. The create() method and the InstanceHolder singleton just take the new type. The comment no longer needs its "rather than" caveat. In AppComponent, only the import and the SignInVM entry change, and the Boolean stays the same. Anything else that still refers to the old class name needs a look. A test should check that the map entry for SignInVM still reflects provideSignInEnabled(), and that create() keeps returning one shared instance.